The cable TV text watcher wraps its view-binding fields in explicit casts before calling methods on them. Examples are casting `binding.productInput` to AutoCompleteTextView and `binding.amountInput` to AmountEditText. These casts add noise and hide the binding's real field types. The watcher should use the binding fields directly, with no change in behaviour.

Right now `CableTvTextWatcher` casts `activity.binding.productInput` to AutoCompleteTextView twice, once to clear its text and once to set the new ArrayAdapter built from `pendingItems`. It also casts `activity.binding.amountInput` to AmountEditText before setting the formatted product amount. The casts are redundant when the generated binding already declares those fields with the concrete view types, and they would hide a type mismatch until runtime. I'm removing them so the calls go straight through the binding. The same cleanup is probably being done in the other activities and listeners that use bindings, such as the loan request, internet subscription and cable TV click listener code.

This relies on the binding's field types being exactly AutoCompleteTextView and AmountEditText. I still need to check the layout and the generated binding class, because `setAdapter` must resolve on the declared type. Otherwise compilation fails, which at least surfaces the problem early. Runtime behaviour should be identical: the text is cleared, the adapter is set only when `pendingItems` is non-empty, and the amount is filled when the product name matches. No new test is strictly needed. A compile check plus an existing UI or robolectric check that picking a product fills the amount and productCode would pin it down.